The side-menu items "Developer & Credits" and "Corona World Map" appear on every screen, but choosing either one does not open a screen. Each should open its own screen, titled after the menu item, so the menu works the same as the other items do.

Every screen offers a side menu, and the "msg" path routes a menu title to the screen it belongs to. A title with no screen behind it opens nothing, and unknownTitleDoesNothing pins that down with "Nothing Here". "Developer & Credits" and "Corona World Map" probably fall into that same empty case, because nothing defines the screens they point to, "Developer" and "app". Their content is not in the sources, so I can only build minimal Form subclasses that set the title. A placeholder that shows the right title is better than leaving dead menu entries or inventing content.

The routing from menu title to screen still needs a look. The test should check two things for each title: the screen name printed in the "=== Screen" header, and the Title the Form shows. The odd lowercase class name "app" must match exactly. The unknown-title case should keep returning nothing.